Two flows in the square screens are only half tested. After a disclosure is submitted, we check that it shows up in the list, but nothing proves that tapping it opens its detail. A show posted without a topic is not covered at all, so we don't know whether it lists and opens correctly. The reward-pay order id check also compares against today's date, so it breaks when the date changes between placing the order and checking it. We want these paths pinned end to end, and the date check made stable.

The disclosure test fills in the form, clicks R.id.other, waits for the form to finish, and then only checks that "解放路井盖松动" appears in the list. A new item could show up but have no working click handler, or open the wrong screen, and the test would still pass. I want it to tap the new row and confirm that MoveDiscloseContentActivity opens and shows "客户端". That pins the navigation from the list and also checks that the detail screen renders the fields the list entry carries.

For shows, nothing covers posting without picking a topic. That case probably leaves the topic fields empty on the new row, and it is where a detail open could fail. I'll add a test that logs in, opens the show list, posts "没有话题的雪景" through ShowPublishActivity, and waits for the publish screen to finish. It then taps the new entry and expects ShowDetailActivity to show the same text. Logging in is needed because publishing requires a user. I use the same waitFor pattern with a 10000 ms timeout as the existing tests, so timing stays consistent.

The reward-pay assertion builds the expected prefix "DSA_77_" plus today's date in yyyyMMdd form. If the order is stamped just before midnight and checked just after, the test fails for no real reason, and any difference in time zone between the id generator and the test would break it too. The "打赏" way and the "DSA_77_" prefix already carry the meaning of the check, so I'll drop the date part instead of trying to mock the clock. The gotoorderpay check with "SO_9" stays exact.